On the staff "Room requests" screen, Approve and Decline appear only while a deal-room access request is still in the "requested" state. After a decision, staff cannot reverse it: a declined customer cannot later be approved, and an approved one cannot be declined. Staff should always be able to approve any request that is not already approved, and decline any that is not already declined.

Right now roomRequests shows the status badge and then computes a single `open` flag from `request.status.equals("requested")`. That one flag gates a single replace group holding both the primary "Approve" and the outlined "Decline" buttons. Once a request leaves "requested", both actions disappear, so a decision is final from the staff side. I could widen the single condition, but I want each action to depend only on its own target state. So I split the gate into two independent replace groups. One keyed on `approved` wraps Approve and shows it unless the status is "approved". One keyed on `declined` wraps Decline and shows it unless the status is "declined". A pending request shows both. Approved rows show only Decline, and declined rows show only Approve. Each button keeps its existing enabled state tied to `!vm.isActionPending()` and calls `DealModels.decide` with true or false. I also update the doc comment, since it no longer only covers requested entries.

I need to close the first group with `p.end(false)` before opening the second, so the composer group structure stays balanced. I also need to check that the existing closing `end` now matches the Decline group. Something outside this screen probably also has to accept a decision on an already-decided request. That still needs a look. A test should approve a pending request and confirm "Approve" is gone after "Access granted" appears. It should then confirm the customer can enter the room and see the welcome message in its Chat.